Every dialog in the app is built by reaching into AlertBuilder for its parameters and then casting them to AlertParams. That cast is redundant noise. A few call sites also still use stale names such as `P`, `mIconId`, `mMessage` or `customView` instead of `params`, `iconId`, `message` and `view`. I want all these sites to read the builder's parameters directly with the current field names. Dialog behavior must stay exactly the same.

In the dialog helpers here (showInfoDialog, the back-key exit dialog, showConfirmDialog), each site creates an AlertBuilder and then takes `infoDialogBuilder.params` or `exitDialogBuilder.params` with an explicit `(AlertParams)` cast. After that it sets iconId and message and calls setTitle and the button setters. The cast only makes sense if `params` is typed more loosely than AlertParams. I'm treating the builder's field as AlertParams, so the cast adds nothing. I'll confirm that type in AlertBuilder. If the field were typed as Object, dropping the cast would fail to compile rather than misbehave.

The fix is simply to assign `builder.params` straight to an AlertParams local. I'm keeping the local variables instead of chaining setters, because the sites go on to mutate iconId and message directly. In this file the three sites already use `params`, `iconId` and `message`, so only the cast goes. The same sweep covers the other listeners and activities. Some of those still use `P`, `mIconId`, `mMessage` or `customView`, and those need renaming to `params`, `iconId`, `message` and `view`, or they won't compile. No runtime behavior changes. The check is that the build succeeds and that each info, exit and confirm dialog still shows the same icon, title, message and buttons.